The full-screen ad activity's setup code is hard to follow because its local variables have meaningless names: basePath_, p1, bg, bg1, layout, layoutp2, r1 and view1. A reader cannot tell which drawable is the close button and which is the logo background. Nor can they tell which layout params position which view. I'd like these locals renamed to say what they hold. I'd also like the redundant toString() call on a String in the touch handler's log message dropped. Behaviour must not change at all. This is purely about making the activity easier to read and maintain.

The creation path in FullScreenAdActivity builds the whole ad UI inline, in one long method. It reads the ad directory from config.getAdDir() into basePath_ and joins it onto the root path from AdUtils to form basePath. For image resources it fetches the AdConfigParams into p1 and only appends the main file when p1 is non-null. Later it loads the close-button drawable into bg and positions the button with a LayoutParams named layout. Further on, it loads the logo image into bg1, positions it with layoutp2 inside a RelativeLayout called r1, and, when debugging is on, adds an anonymous View named view1. None of these names says what the variable is. That matters most where two drawables and two sets of layout params sit a few dozen lines apart.

I want names that state the role of each variable. The ad directory becomes adDir, the image params become imageParams, and the close button's drawable and params become closeDrawable and closeParams. The logo's drawable, params and wrapper layout become logoDrawable, logoParams and logoLayout, and the debug overlay becomes debugView. The "logo" prefix fits because the image is drawn from a resource name chosen by screen size, such as full_480x800.png, and pinned to the bottom-left of a wrapper RelativeLayout that is added to the content layout. It is still set via background.setBackgroundDrawable, so I leave the field named background alone. Renaming that field would reach past these locals, and other parts of the class would still need checking.

I am keeping this to local renames rather than splitting the method into helpers such as one for the close button and one for the logo. Splitting would arguably help more, but it would move code around and mix a structural change into what should be a zero-risk cleanup. I also keep every call and argument the same, including the odd tab spacing inside the AdUtils.loadDrawable calls. The edit then reads as names only.

There is one small non-rename change in onTouchEvent. The log line calls toString() on clickHandler.getClass().getName(). That value is already a String, so the call does nothing, and I drop it. The logged text is the same.

Edge cases are mostly about scope. Each new name must not clash with a field or another local in the same block. debugView sits inside the debugEnabled branch. logoLayout and logoParams sit inside the block that builds the background. closeParams must not shadow anything used by the anonymous OnClickListener, which only calls finish(). The anonymous AdWebView subclass overrides onTouchEvent, and the debug View overrides onDraw. Neither body refers to the renamed locals by the old names, as far as I can tell, but I should confirm by compiling. The compiler catches any missed reference.

Nothing else needs to change, since these are method locals. For testing there is no new behaviour to pin down. A test, or a quick manual check, should confirm a few things. basePath still resolves to the root path plus "/" plus the ad directory, with the main file appended for image ads when params exist. The close button still appears top-right with 5-pixel margins and finishes the activity. The logo is still added bottom-left, and the debug overlay is still added only when debugEnabled is true.